The real-time data screen looks up its localized labels through a LanguageUtils helper whose name differs from the one used elsewhere. These are the update-time label and the "serial_number" row name. The lookups should go through the same string-lookup entry point the rest of the app uses, so the text stays consistent and the code is easier to maintain.

Right now this activity calls LanguageUtils.translate in two places. One is setUpdateTime, which prefixes the time with "add_cn_Update_Time". The other is where the serial-number row's name is built before it is added to deviceRealDataListAdapterNew. Other screens in the project already call LanguageUtils.getString for the same keys, for example "serial_number". That does not include the sibling storage activity, which has the same translate call in its own setUpdateTime. So I am switching to the name the rest of the codebase uses instead of keeping a second spelling for the lookup.

Nothing about the behaviour should change. The empty-time guard stays as it is, so an empty updateTime still leaves the old text in place. The keys and the ": " format stay the same. The sibling activities and adapters that use older helper names need the same rename, which is probably why several files move together. A test should check that the update-time label and the serial-number row still show the localized text for those keys.